In the share-link layout, the title text color and the progress chip's selected-container and inactive-border colors are read from the per-screen dimensions object rather than from the app theme's color scheme. Other screens are moving theme colors to a single source. This screen should do the same, so its colors follow the theme consistently.

Right now ShareLinkLayout gets its title color from ContractScreensKt.currentDimens(composer2).palette.primary. It gets both chip colors, chipSelectedContainerColor and chipBorderInactiveColor, from currentDimens(composer2).textColor. That mixes color lookups into an object that otherwise holds spacing and sizes, so color sources are spread around. The other screens in this effort are changing the same kind of color read to app.messaging.AppTheme.colors(composer). I'll use that here as well, taking primary for the title and textColor for both chip values, so the screens stay in step.

I keep the typography and dimension lookups through ContractScreensKt, because only color reads are changing. One thing still needs a look: AppTheme.colors has to expose primary and textColor with the same meaning as the old fields, or the rendered colors will shift. A test should compose this layout under a theme and check that the title uses the theme's primary color and that the chip's selected container and inactive border both use its textColor.